The main screen's view model cannot be obtained through the activity's injecting factory. The factory's list of classes it builds holds a name that matches no real class, so a request for the app's view model falls through to the default factory. The default factory cannot supply the constructor's FileExistenceChecker. The activity base also types its creation extras against classes that do not match what the lifecycle library returns. The view model should be built from the DI graph, and the extras should use the library's own types.

HiltActivity builds a CompactMap of known view-model classes and wraps it in a KeyedMap. KeyedMap.containsKey compares against the class's getName(). The only entry today is the string "q2.L", and it is unclear what that refers to. The view model MainActivity asks for is app.welmevia.work.ConvertViewModel, so the name never matches. InjectingViewModelFactory then skips builder.build() and hands the request to the delegate. That delegate probably cannot construct ConvertViewModel, because the class needs a FileExistenceChecker from the singleton graph. The fix is to key the map by the fully qualified name of ConvertViewModel, which is exactly what getName() yields. I am keeping the string lookup rather than switching to class objects, because KeyedMap and CompactMap are built around names.

The same method also declares the default extras as CreationData and casts them to MutableCreationData, both from a creation package. However, getDefaultViewModelCreationExtras returns androidx's CreationExtras, and SavedStateHolder.extras is typed as MutableCreationExtras. I will switch the imports and both usages to the androidx types so the assignment and the cast line up with the library and with SavedStateHolder. The cast to MutableCreationExtras still only holds if the activity really returns a mutable instance, which is worth checking.

Elsewhere, L_2 becomes ConvertViewModel in ConverterViewModelProvider and AdsInitListener, so the key name and the provider refer to one class. A test should ask InjectingViewModelFactory for ConvertViewModel.class and confirm that the result comes from the builder rather than the delegate. A second test should confirm that an unknown class still reaches the delegate.